The spring animation helper decides whether a position is out of range by checking it against 0 and the end value, even though callers pass a start value for each axis. When the start value is not 0, out-of-range detection disagrees with the clamping bounds. Positions should be judged against the same start and end range used for clamping.

In createSpringAnim, xOutRange becomes true when x is below 0 or above endXRange, and yOutRange follows the same rule for y. The comment says startXRange and startYRange are used only for clamping. So for a range whose start is not 0, the two checks drift apart. With a positive start, a value between 0 and the start is clamped but not flagged as out of range. With a negative start, a value between the start and 0 is flagged even though it lies inside the range. The fix is to compare against startXRange and startYRange directly, so detection and clamping share one pair of bounds. I also need to rewrite the comment, which currently describes the old behaviour.

When the start is 0, the behaviour does not change. The comparisons stay strict, so a value exactly at either bound still counts as in range. I should probably check that callers pass sensible start values, meaning the start is at most the end. Tests should use a nonzero start and cover a value just below it, a value between 0 and a positive start, a value between a negative start and 0, and the exact boundaries, all for both axes.